Community screens always talk to one fixed server, whatever city the user has picked. Post details, comments, likes, follows, reports, recommendations, food topics, questions and answers, group search, encyclopedia entries and the profile counters all ignore the city choice. Someone who switches city still gets the old region's content, and their actions land on the wrong backend. Every community request should go to the server of the city the user has currently selected. Screens that already read a different base address should follow the same rule, so the whole app stays consistent after a city switch.

At the moment every community call site builds its client with RetrofitManager.getInstance().getRetrofit(...) and passes a fixed address. In PostsDetailActivity that is CommunityConfig.BASE_URL for every request: recordPostsView's sharePost, the comment delete, likePost, attend, addReport, the getPostsWithoutTop recommendations (30 per page), getComments (first page, 5 items), getPost, and doComment. Several fragments do the same. A few, MeFragment, SearchGroupFragment and EncyclopediaHomeFragment, use CommunityConfig.baseUrl instead, a second field with an unclear relation to BASE_URL. None of these requests depend on which city is selected.

The cause is simple: the base address is chosen at each call site from a value that never follows the city selection. CommunityConfig.selectedCity holds the address for the city the user chose, so the fix is to pass that to getRetrofit everywhere. Because it is read when each request starts, every call picks up the current choice without any screen listening for city changes.

I could instead reassign BASE_URL when the city changes and leave the call sites alone. But its name reads as a constant and it may well be final, and the separate baseUrl field shows that two sources of truth have already split apart. Pointing every call at one field that plainly means "the current city" removes that split. It also makes a leftover reference to either old field easy to find. I also don't want to bake the city into RetrofitManager itself. It takes the address as a parameter, and keeping that means its caching, which is probably keyed by address, keeps working with one instance per city.

Edge cases need a look. If selectedCity can be null or empty before the user ever picks a city, getRetrofit would likely throw on the first launch, so I need to check that it is seeded with a default. A city switch while a detail page is open matters too. The post came from one city's getPost, and a later like, comment or report would now go to the new city's server, where that id probably doesn't exist. I'll accept this for now, but it's worth noting. The callbacks themselves stay as they are. The comment delete still shows a toast on failure after the row is gone, and the like and share results are still ignored.

What else has to change: all the community fragments that touch BASE_URL or baseUrl, including MyAnswerFragment, MyQuestionFragment, FoodHomeFragment, FoodContentFragment, TopicSelectFragment, CommentListFragment, MeFragment, SearchGroupFragment and EncyclopediaHomeFragment, plus any others. After that, a project-wide search should find no remaining request built from either old field. Whether those fields can then be deleted depends on other uses, which I still need to check.

A test should set the selected city, trigger a few representative calls such as getPost, getComments, likePost and a fragment list load, and check that the requests go to that city's address. It should then switch the city and check that the next requests follow. A further check should confirm that the first launch with no explicit choice still yields a usable address rather than a crash.